The song screens, such as UntoUs, drive their lyrics with a timer thread that calls methods named callA, callB, callC and so on, one per verse. The names tell a reader nothing about what each step does or which verse it shows. Comments elsewhere refer to steps by letter, which makes the timing notes hard to follow. Each verse-display method should be named after the verse number it shows, so the sequence reads clearly and matches the comments across all song activities.

In UntoUs, verseThread calls callA, then sleeps 30000 ms, calls callB, sleeps 21000, callC, sleeps 22000, callD, sleeps 23000 and then calls callE. Each callX is a public method that posts a Runnable through runOnUiThread to rewrite the lyric TextViews. The letter suffixes carry no meaning. A reader has to open each method to learn that callA is the first verse. The comment above the lin lookups says "callA is posted at once", which only makes sense once you already know that mapping.

I'm renaming them to showVerse1 through showVerse5 so the thread body reads as a plain ordered list of verses. I'm keeping the methods separate and not folding them into one method that takes an index. That would mean moving every verse's text into a table, and it would change more than a naming cleanup should. The sleep values and the runnables stay exactly as they are. Only the identifiers change, plus the comment that mentions callA.

The same pattern runs through TheHolly, TheFirstNoel, TheSevenJoys and probably other song screens. Those get the same renames, with their timing comments reworded from letters to verse numbers. Since the methods are public, I still need to search the project for any outside callers of callA and the rest before renaming. There's no behaviour to test beyond a compile. A quick manual run should confirm that the first verse still shows at once and the later ones still follow on the same schedule.